The product list item price binding exposes `leftPrice` only as a generic `View`, although that element is a `CustomTextView` like `rightPrice`. Callers must cast it before they can set the price text. The binding should expose `leftPrice` with its real text-view type, so price rendering code is type-checked and cast-free, matching the other price field.

Right now `ComponentProductListItemPriceBinding` declares `leftPrice` as `View`, takes it as `View` in the constructor, and looks it up into a `View` local in the bind logic. `rightPrice` and `orTextview` are already typed `CustomTextView`. The binding types don't match what `left_price` actually is in the layout, so anything setting text on the left price has to downcast. Related bindings have the same kind of mismatch: in the search result bindings `spaceNameBadge` is typed `View` when it should be `BadgeView`, and `largeAttributionAvatar` is `View` when it should be `AvatarView`.

The fix is to type the field, the constructor parameter and the `findChildViewById` result as `CustomTextView`. That relies on the generic return type of the lookup, the same way `rightPrice` is handled. I'm not widening this to a plain `TextView`, since the sibling fields use `CustomTextView`. The `missingId` null check stays as it is. Any callers that currently cast `leftPrice` probably should drop the cast, and that still needs a look. A test should inflate the layout, call `bind`, and confirm that `leftPrice` is a `CustomTextView` that accepts text.